The compass screen's layout and reading code is hard to follow. Dimension conversions pass a bare 1 as the unit, which needs a comment to explain it means density-independent pixels. Pixel counts get redundant float casts. The azimuth display builds its text through a variable named xx and an extra String.valueOf call. This is a behaviour-neutral cleanup: the compass layout and the shown heading must not change, but the intent should be readable without comments, as the map place icon sizing is being tidied the same way.

The layout code in CompassFragment reads the display metrics and takes away 165 dp for a reserved strip. In portrait it then takes the square the width of the screen and 17 dp to get a bottom margin, and in landscape it uses a negative 14 dp. Every one of those calls to TypedValue.applyDimension passes the literal 1 as the unit, and a comment has to explain that 1 is COMPLEX_UNIT_DIP. I want to pass TypedValue.COMPLEX_UNIT_DIP by name in all three places. It is the same value, so the results do not move, and the comment can shrink to saying only that 165 dp becomes pixels. The existing comment's worked example with 1920, 495 and 1080 still holds. The explicit (float) casts on heightPixels and widthPixels are redundant because the int-to-float widening happens on assignment anyway, so I drop them.

In the sensor update path, the azimuth is cut to one decimal by multiplying by 10, casting to int and dividing by 10.0. That is truncation, not rounding, and the comment already says so. I keep that arithmetic unchanged and only rename xx to shownAzimuth. I also drop String.valueOf, because joining a double to a String goes through the same conversion, so the text stays identical, including negative values and whole numbers shown as "123.0".

The same cleanup applies in Place, where a float local mDetector only carries the 27 for the icon size, so I inline it. Any test only needs to confirm that equivalence: the same bottom margin for a given DisplayMetrics in portrait and landscape, and the same azimuth string for a value like 123.47.